The agent test (A28) checks that a passed personal agent sees the dashboard, the cumulative commission and the deposit, but it never checks the invite QR code on that dashboard. A broken or wrong QR code would go unnoticed. The test should confirm that the code, read as a phone scanner reads it, points to the agent's own invite link carrying their spread code.

Today applyPayTheDepositThenSeeCommissions signs in, applies, pays the deposit and then asserts on the dashboard's text: "个人代理", "累计返佣: ¥3.00" and "¥2000.0(待退回)". It then taps tvCommission. The ivQRCode image is never looked at. Checking only that the ImageView has a drawable proves little. Under Robolectric's default graphics the bitmap pixels are probably not real, so a decoder would see nothing. That is why I want to actually decode the picture. The shared base class is getting a qrText helper that pulls the pixels out of the BitmapDrawable and runs ZXing's QRCodeReader over them with a UTF-8 hint. I annotate this test with @GraphicsMode(NATIVE) so the bitmap holds real pixels. The CardTest QR test does the same thing.

The expected value should be built from server.root(), then "share/newActivityGift.do?spreadCode=", then the account's spreadcode. That pins down both the path and that the code belongs to this agent, not just that some QR exists. The method now declares throws Exception because qrText can throw when decoding fails; a missing or unreadable code then fails the test. The cast to ImageView needs the widget import. I also update the class comment to mention the invite QR code. I place the assertion before the commission tap, while the dashboard is still current.